The nested types in the project's response DTOs and interfaces carry a leading dollar sign in their names, for example `ReadInquiryListResponseDTO.$Contact`, `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. Those names read badly and clash with Java naming conventions. The types should go by their plain names everywhere, and the inquiry list adapter along with its callers should keep compiling and behaving as they do now.

The adapter keeps a list of `ReadInquiryListResponseDTO.$Contact` items. It takes them one at a time through `addItem`, holds the current one in each `ItemViewHolder`, and hands it to `onBind` together with the position. The logic around those references is fine; only the type name is at issue. Since the nested class itself is being renamed to `Contact`, every reference to it has to follow. Here that means the `listData` field type, the `addItem` parameter, the holder's `data` field and the `onBind` signature. I leave the body, the selection state, the animation and the checked exceptions that `onBind` declares as they are.

I rename the types themselves rather than adding aliases or wrappers, because Java has no type aliases and a subclass shim would only keep the awkward name alive. This has to land together with the DTO rename and with the callers. `InquiryListFragment` loops over `getInqList()` and also builds `Contact` instances from `FAQSubList` entries, so both the constructor call and `addItem` must match the new names. Other files are renaming their own dollar-prefixed types too (`$API_CONST`, `$OnSdkListener`, `$FAQList`), so every use should probably be swept in the same pass. Reflective lookups by string name also still need a look, in case any of them spell out a nested class name. The check here is a clean compile plus a quick run of the inquiry and FAQ lists to confirm the items still bind and expand the same way.